The in-memory analysis report cache in data.local is called CompanyEmailCache, but it caches company analysis reports per signed-in user and company. The repository and Epoxy code already call it an analysis-report data source, and one file imports a datasource.CompanyAnalysisReportOnMemoryDataSource that probably does not resolve. The class should carry a name that matches its purpose, consistently across the codebase.

Today the class is declared as CompanyEmailCache(val me: MeRepository), with a CacheId keyed on userEmail and companyId. Most consumers hold it under an analysis-report name: CompanyRepositoryImpl's analysisReportOnMemoryDataSource and the InformationEpoxyModel factory, while LoadReportActionCreator holds it as companyInfoCache. One file instead imports datasource.CompanyAnalysisReportOnMemoryDataSource, so the code has drifted. I am renaming the class to CompanyAnalysisReportOnMemoryDataSource in data.local. That lines up with its siblings CompanyV2OnMemoryDataSource and CompanyExecutivesOnMemoryDataSource. Adding an alias and keeping the old name would leave the confusion in place.

The rename has to reach every reference. In this injector that means the import and the constructor argument passed into CompanyRepositoryImpl. Elsewhere it covers the CacheId qualifier in LoadReportActionCreator, the Java Epoxy model's parameter, and the stray datasource import. The fragment injector reads component.companyEmailCacheProvider, and it will become companyAnalysisReportOnMemoryDataSourceProvider. The AppComponent provider therefore still needs a look. Behaviour should not change. A build of the whole project is the main check, and an existing cache-key test should still pass unchanged.